The mock product provider for previews doesn't work as a Compose preview parameter source. It implements a generic interface with unclear, short names and returns its product through an unclear method. The mixed-batches item preview needs to take its sample Product from this provider. So it should be a proper preview parameter provider, using readable collection and sequence helpers, and still yield the single sample product.

Right now MockProductDetailProvider implements h_2<Product> and overrides o(), which returns a kotlin.sequences.m_2<Product>. The product list slots are built with u_2.E(), and the return value comes from p_2.q over a one-element array. None of these names are readable. The preview tooling probably can't treat the class as a parameter source. Meanwhile DisplayProductMixedBatchesItemPreview is about to point its @PreviewParameter at this class instead of DefaultProductPreviewParameterProvider. So the class has to implement androidx's PreviewParameterProvider<Product> and override getValues() returning Sequence<Product>. The obvious move is to map each unclear call to the matching Kotlin stdlib entry point as seen from Java: CollectionsKt.emptyList() for the two empty list arguments, and SequencesKt.sequenceOf(product) for the result. That keeps the one-product behaviour and rebuilds the product on every call.

The positional Product constructor stays as it is. As the existing comment warns, any change to Product's parameter order would silently shift the adjacent null and false values. So I should check the argument order against the current Product signature, since related Product fields are being renamed elsewhere. A check worth having is that getValues() yields exactly one Product with SurfaceType.FLOOR and that the preview renders with it.